When an activity is paused by a dialog and then resumed without being stopped, it is counted as visible twice. Its single onStop leaves a stale entry behind, so the app still believes an activity is visible after everything is backgrounded. Each visible activity should be counted exactly once.

In onResume, BaseActivity calls comms.onActivityResume() only when visibleActivities is empty, then always adds this. A dialog pauses the activity without stopping it, so the next onResume adds the same instance a second time. onStop runs only once and removes one entry, which probably leaves a duplicate behind. The set then never empties and the "last visible activity gone" path never fires. The fix is to add the activity only when visibleActivities does not already contain it. I considered removing the entry in onPause instead. That would move when the first-visible check sees an empty collection, and it could fire onActivityResume or the stop-side call on every dialog. So I keep the add and remove points where they are.

Whether visibleActivities is a list or a set still needs a look. If it is a set, the contains check is redundant but harmless. I also need to check what onStop does when it finds an empty collection. A test should resume, pause, resume and then stop one activity. It should assert that the collection is empty and that onActivityResume was called once.